The study screen's fragment talks to its libraries through short, unclear names: a one-letter preferences lookup, a one-letter activity launcher, a dp converter, a toast helper, an image loader and its request type, a JSON parser, and refresh-layout callbacks with meaningless method names. The refresh widget is also imported from the older smartrefresh package path. Nobody can tell what these calls do without guessing, and the fragment no longer lines up with the refresh library the project builds against. The wanted outcome is the same screen behaviour, written against the libraries' real, readable public APIs.

Today the fragment reads "pid" and "categoryId" through i_2.b. It launches ExamPageActivity and HostActivity through a_2.a with a Bundle, and sizes the bottom sheet with l.a(16f) and l.a(8f). Clearing wrong questions shows a toast through n_2.b. It loads avatars through t.a(...).a(url) into an x request, followed by a bare a() and then a(avatarView). It parses the reply with new q().a(...).d().a("status_code").g(). On the refresh layout it calls a(listener), a(2000), g(false) and a(header). The listener is a d_2 whose single method a takes a j_2. The behaviour works, but every one of these names hides what it means.

Each short name maps one-to-one onto a known library call, judging by how it is used. i_2.b with a key is a static string preference read, so SPStaticUtils.getString. a_2.a(bundle, Class) is ActivityUtils.startActivity. l.a(float) feeding pixel sizes is SizeUtils.dp2px. n_2.b with a message is ToastUtils.showShort. t.a(context).a(url) returning a request is Picasso.with(context).load(url). That makes x a RequestCreator, the no-argument a() is fit(), and a(view) is into(view). For JSON, e.h.c.l is JsonElement, d() is getAsJsonObject(), a(key) is get(key), g() is getAsString(), and q is JsonParser with parse. On the refresh side, d_2 and j_2 become OnRefreshListener and RefreshLayout. The calls become onRefresh, setOnRefreshListener, finishRefresh(2000), setEnableLoadMore(false) and setRefreshHeader. SmartRefreshLayout and the classics header and footer come from the com.scwang.smart.refresh packages.

I am keeping this a straight rename of calls instead of wrapping them in local helper methods. A wrapper layer would just add a second set of names to learn, when the library names are already readable and are used the same way in the neighbouring fragments. I am also not touching the control flow: the order of presenter creation, the request, and the listener wiring stay as they are.

A few behaviours have to carry over exactly. In initViews, an empty "avatar" string falls back to R.mipmap.touxiang. In the "userInfo" event the avatar has no empty check, so an empty path still loads the bare base URL; the comment there says so, and I am not changing that here. The removeWrongQuestion reply counts as success only when status_code equals "200" exactly, which shows "清空成功", and anything else shows "清空失败". The refresh still nulls studyBean and classFragment, clears fragments, re-requests study info with the pid, and finishes after 2000. Load-more stays disabled, and MyRefreshHeader stays the header. The getAsString calls throw on a missing key just as the old chain probably did, so null handling is unchanged.

The same migration has to happen in the sibling fragments, and probably other files, for the whole thing to compile. FeeCourseFragment needs it for its refresh listener, the launcher and pid. FreeCourseFragment needs it for the banner's startAutoPlay and stopAutoPlay, the XBannerAdapter, and Picasso's placeholder. CourseListItemNewFragment needs it for Picasso and the load-more listener. The build file also needs a look to confirm the smart.refresh artifacts and the Picasso version that still offers with(context).

A test should pin down the mapping's behaviour rather than its names. A "200" status_code should toast the success message, and any other value should toast the failure message. An empty avatar should load the default drawable, while a non-empty one should load the base URL plus the path with fit. A pull-to-refresh should clear the cached fragments and re-request with the stored pid. Each menu item should start the right activity with the expected bundle keys.